The projectile and entity classes carry comments that restate what the code already says. The CannonSlug doc comment, for example, just repeats that it deals 10 damage. Its constructors and hit handler also spread one-line bodies across several lines. I want these classes tidied into a compact, consistent style, with no change in behaviour, so they are quicker to read and maintain.

CannonSlug currently has two constructors. One takes an EntityType and a Level. The other takes a shooter and a Level and passes ModEntities.CANNON_SLUG. Each has a single-statement body written over three lines. The entity-hit handler m_5790_ is the same: it deals 10 damage through DamageSource.m_19361_ with this and m_37282_(), also over three lines. The class doc comment only restates that number, so it can drift out of sync with the code and tells a reader nothing the one-liner doesn't. I am dropping the comment and collapsing each of those bodies onto one line.

The sibling classes get the same treatment so the style stays consistent. Missile's constructors are collapsed and its comment removed. MechaEntity's constructor is collapsed as well. Semantics must not move: same super calls, same damage value, same source. m_6532_ and the item getter stay as they are. Nothing new needs testing. A check that a slug still deals 10 on entity hit is enough to pin that down.